The promotion adapters in app.promotion4, starting with the one that reads a product promotion listing (its __typename plus the promotion page fragment), are still written against our own in-house JSON adapter interface, reader/writer types and error helper. The rest of the GraphQL layer is moving to the Apollo runtime, so these adapters can't be plugged into Apollo-generated operations or its custom scalar handling. They should implement Apollo's adapter contract, reading and writing the same JSON shape with the same error behaviour, so the promotion models keep parsing unchanged after the migration.

TypenameObjectAdapter implements our JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it loops while selectName(names) returns 0, where names holds only "__typename", capturing the string through Adapters.stringAdapter. It then rewinds so readPromotionPage sees the whole object, wherever __typename sits. Only after the fragment read does it check for a missing typename, calling ErrorUtils.missingField and then throw null. Write emits __typename first and lets PromotionPageAdapter.writePromotionPage add the fragment fields to the same object.

The shape of the code lines up with Apollo's Adapter almost one to one, so I'm not wrapping the old adapter behind a bridge. I'm retargeting it directly. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters in place of AdapterContext and declaring throws IOException, since Apollo's reader and writer throw checked IO exceptions. Adapters.stringAdapter becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. I'm keeping the throw null after it, as TypedWrapperAdapter's comment notes, in case missingField returns. The write side still calls StringAdapter.write. That is worth a look, because Apollo's method is toJson, so whether this compiles depends on that name resolving.

The control flow stays exactly as it is: the rewind, the order of the typename check relative to the fragment read, and the write order. The body of the rewind and the fragment call is elided here, but it has to keep working with Apollo's JsonReader. That probably means rewind and the readPromotionPage/writePromotionPage signatures must accept the Apollo types too. PromotionPageAdapter needs the same migration, as do the sibling adapters TypedContentAdapter, TypenameWrapperAdapter2 and TypedWrapperAdapter, along with their helpers MoneyAdapter and ColorPoint. Anything that invokes these through the old interface by name also has to move to fromJson/toJson.

Tests should round-trip a ProductPromotionListing through Apollo's JSON reader and writer. They should parse with __typename placed before, in the middle of, and after the fragment fields. They should confirm that a missing __typename raises the missing-field error only when the fragment itself parses cleanly, and that a fragment error takes precedence. They should also check that serialized output starts with __typename and contains the fragment's fields in the same object.